The jackpot bet history screen, opened through elnetia://jackpotOrders, does not work. Its list page and host activity were written against names the project no longer has: the order model, the adapter, the paging item, the loading view and the base classes. A signed-in user should be able to open the screen and see a settled ticket on its page with "Won", the stake and the payout. Switching to the Unsettled tab should show a running ticket with its stake, and neither page should show the other's tickets. This needs to work so users can review their jackpot bets.

The list fragment, DraveNorFragment2, loads a page of orders from the history API and converts them into BetItem rows. It then appends a PagedOrderItem as the paging row and binds everything to a DraveNorAdapter. It also cancels the previous page's pendingCall, reads the cursor from an Order, and sets lastOrderId, settleType and fullPage. Its empty state uses showNoData and setNoDataClickListener, and it overrides onArgumentsReady. None of these line up with what the rest of the project now offers. The paging item's fields are call, lastId, settleStatus and isFullPage. The raw order type is ROrderEntity. The loading view has showEmpty and setEmptyClickListener. The base hook is probably readArguments. Because the method carries @Override, a wrong name fails loudly, which helps.

The fragment reads responseData.data.orders, but SportBet has no orders list, so the page payload has nowhere to land. I'll add that list to SportBet, typed as ROrderEntity. That keeps the cursor logic working: lastId and lastCreateTime still come from the last raw order, not the last converted row. That matters because conversion need not map orders one to one.

For binding I'll switch to DraveNorAdapter2. Its constructor takes the activity, a click callback, the items and a fourth argument. I'll pass a no-op callback and null for the last one. Whether tapping a ticket should open a detail view still needs a look. I'd rather not guess a destination inside this fix. I won't adapt the old adapter or add shims for the old names. The current classes are what the rest of the screen already uses, and a second set of names would only drift again. The host activity has the same problem. It moves from ElmeLioBaseActivity to BaseActivity2 and from BetHistoryPagerAdapter to BetHistoryPageAdapter.

Some paging behaviour stays as it is, and I'll keep it. The cancel step only runs when historyItems has more than one entry, and it casts the last entry to PagedOrderItem. hasMore compares totalNum with the list size before the paging row is added, so 25 against 10 items gives true. isFullPage is set when at least 10 items are present. The empty view still retries loadBets(false) on tap.

A Robolectric test should sign a user in and seed two tickets: one in a finished round and one in a round still running. It then opens the deep link and asserts the activity is RJackpotDraveNorActivity. The ViewPager also lays out the neighbouring page, so the test has to read the current item's view, not search the whole window. On the settled page it should find "Won", "100.00", "500,000.00" and the match line, and no "Running". After tapping "Unsettled" it should find "Running", "50.00" and that ticket's match line, and no "Won". That checks both the data mapping and the split between tabs.